Exporting a catver file from the game list does not produce a catver file. It comes out in the same form as the plain list export. The game list's options menu also has no entry for opening the wall view of the listed games. In addition, the filter, its description and the user-list context that other screens pass in seem to be ignored, so the list always opens unfiltered. The catver export should write the catver format, the wall should be reachable from the list's menu, and a filtered or user-list launch should show that filter and subtitle.

In the export dialog's R.id.rb_catver branch, GameListActivity builds an ExportTask with EXPORT_FILE, which is 0. The plain export uses the same value, so ExportTask has no means of telling the two apart and writes a plain list. The class already declares AVAILABLEIMPORT = 0 next to EXPORT_FILE. I'll add a separate mode value of 1, CATVERIMPORT, and pass it in the catver branch. ExportTask then takes its catver path, which walks the cursor a second time for the [VerAdded] section. That path uses _cursor.move(-1) to rewind, which is relative and does not reliably return to the start once the cursor is past the end. It needs moveToPosition(-1). MenuActivity passes a literal 0 for its catver export, so it should use the same mode constant.

onCreate reads its extras under the "de.hauck.yambro." prefix: whereClause, whereClauseDesc, caller and userlistID. The screens that launch the list probably put these extras under "com.example.yambro.", so whereClause is null and extWhere falls back to "1". The subtitle stays empty and calledFromUserlist never becomes true. I'll switch all four keys to the "com.example.yambro." prefix. I still need to check every caller to confirm they use exactly that prefix. If one still sends the old prefix, the fix only moves the mismatch to a different caller.

For the wall, onCreateOptionsMenu only inflates R.menu.list_games. I'll add an item there with WALL_ID and R.string.menu_thewall. I need to check that WALL_ID is defined and that onOptionsItemSelected handles it by starting TheWall with the names of the listed games. I also need to make sure WALL_ID does not clash with any id inside list_games.

Tests should start the activity with no intent and check the unfiltered count and the first row. They should call onCreateOptionsMenu and confirm the wall item's title, then click it and check that the started intent targets TheWall with one file name per listed game. A catver export test should confirm that the file contains the [VerAdded] section with entries, so it covers both the mode and the cursor rewind.